In the photo adapter of the creations screen, the parameter and local names mislead. In deleteFromMediaStore, the ContentResolver is called `file` and the File is called `fil`, so `file.delete(...)` reads like a file deletion when it is really a media store query. The constructor takes `context2`, and the row count is `result2`. Please give these honest names so the media-store cleanup is easy to read and review. Behaviour must not change.

Right now MyPhotoAdapter's deleteFromMediaStore takes a ContentResolver named `file` and a File named `fil`. It resolves the canonical path and falls back to the absolute path if getCanonicalPath throws. It then deletes rows from the external Files content URI where the DATA column equals that path. If zero rows were deleted and the absolute path differs from the canonical one, it repeats the delete with the absolute path. The logic is fine. The trouble is that `file.delete(uri, ...)` looks like java.io.File.delete, which hides that this is a resolver call.

I plan to rename the parameters to `resolver` and `file`, the count to `deletedRows`, and the constructor argument to `activity`. Reusing the name `file` for the File means every old use of `file` must move to `resolver`. Every old use of `fil` must move to `file`. A missed spot would fail to compile. That means checking each of the two delete calls and the three path lookups. The constructor still assigns `context` and builds the inflater from the same activity. Callers pass arguments by position, so they should be unaffected, though I'll probably still grep them. Other screens are getting similar name-only cleanups in parallel. A test should confirm the same rows are deleted: one for a canonical-path match, one for the absolute-path fallback, and none when the two paths are equal.